The test methods in GameTest carry prefixes like "job13" and "job14" in their names, for example job13WorldsHoldBlocksPlayersEncountersAndItems. These prefixes describe nothing a reader cares about and clutter test reports. The test names should read as plain statements of the behaviour being checked. Each test should keep exactly what it asserts today, so reports stay readable and the names stay meaningful over time.

In GameTest, each @Test method name starts with a label such as job13 or job14 before the descriptive part. Examples are job13DaysLightEnvironmentAndDifficulty and job14FactoriesSpawnEntitiesItemsLightningExplosionsAndTrees. The label carries no behavioural meaning. The rest of each name already says what is verified, so I drop the prefix and lower-case the first word. That gives worldsHoldBlocksPlayersEncountersAndItems, daysLightEnvironmentAndDifficulty, titlesItemsTheLoaderVersionAndOtherPlugins and factoriesSpawnEntitiesItemsLightningExplosionsAndTrees.

I could instead add a @DisplayName and keep the method names. That would leave the odd prefix in stack traces and in IDE navigation, so renaming the methods is cleaner. The method bodies stay exactly as they are.

JUnit 5 finds tests through the @Test annotation, so nothing depends on the name pattern. I still need to search the project for anything that refers to these methods by name, such as build filters, CI test selectors or docs. Other test files probably use the same prefixes and should be renamed the same way for consistency. No new test is needed. Running the suite should show the same set of tests passing under the new names.